The sprite cell preview helper in ImageUtil, renderOam, only accepts a tile buffer object as its tile source. Tile graphics loaded straight from a character file, in 4 or 8 bits a pixel and tiled or scanline layout, cannot be passed in directly. The helper also still uses the old names for bit depth, layout, per-pixel palette rows and entry flip flags, so it is out of step with the shared texture and map element types. Any loaded tile graphics should work as the source, with the same output as today.

Right now renderOam takes a TileBuffer and reads only three things from it: data, bitDepth and tileMode. For each map element it builds a fresh TileBuffer over that data, sets the byte offset to the shifted tile index times 32, and fills every entry of pixels with the element's palette id, or 0 when the id is out of range. It then converts the buffer to a Pixmap and mirrors it through PixmapUtils.flipCopy when meta.flipX or meta.flipY is set. Tile data now has a common base type that TileBuffer extends, and so does the character file reader. On that base the fields are bitsPerPixel, orientation and paletteIndices, and the element's flip bits are posBit12 and posBit13. The old names no longer fit.

Copying a loaded character file into a TileBuffer just to call this method would be wasteful. The method only reads the raw bytes and the format, and the base type carries exactly those. So I widen the parameter to TextureBase and keep the per-entry TileBuffer as the working view. Callers that pass a TileBuffer still compile, because it is a subclass. The offset math, the palette-id fallback and the dispose-after-flip handling all stay as they are. PaletteLoader's draw also combines the entry flips with the matrix sign, but renderOam has no matrix, so it keeps flipping on the two element bits alone.

Other callers of renderOam and any remaining users of the old field names still need a look. A test should render a small cell from a character-file texture and compare the pixels with the old TileBuffer path, for both 4 and 8 bits a pixel and for both layouts. It should also check that the posBit12 and posBit13 flags mirror horizontally and vertically, and that an out-of-range palette index falls back to row 0.